Fragments in the app bind their views through a mix of project-local lookup helpers. Some call ViewFinder.findChildViewById with the id first and the root view second, others use ViewFinder.find, ViewFinder.findChild or ViewLookup.findChildViewById. Each does the same job: find a required child view by id so the fragment can fail with the missing view's id. The offline map picker fragment is one of these. I want all such fragments, this one included, to use the standard view-binding lookup that the rest of the Android ecosystem uses. One consistent, well-known call is easier to read and maintain, and the duplicated local helpers can then go away.

In OfflineMapPickerFragment.onViewCreated, the code resolves its children one at a time. The app bar, cancel and confirm buttons, overlay, hint text, compose view, area picker and toolbar are each fetched with ViewFinder.findChildViewById(id, view) and, except for the overlay, cast to the expected type. Before each lookup it updates the local `id`. If any lookup returns null, the nested ifs are skipped and the error path names that id. The app bar and toolbar are only checked for presence and are not passed into OfflineMapPickerBinding.

I want to swap the helper for androidx.viewbinding.ViewBindings.findChildViewById. That is the library function view-binding code normally calls. It takes the root view first and the id second, so every call site needs its arguments reversed, not just renamed. Getting that order wrong would not compile cleanly against ViewBindings, which is reassuring. Since findChildViewById is generic, I pass View explicitly and keep the existing nullable casts, so each variable's type stays as it is. I keep the nested structure, the `id` bookkeeping and the ConstraintLayout root cast untouched, so failure reporting behaves the same.

The import of unnamed.ViewFinder becomes the androidx import. Other fragments need the same treatment, and their call shapes differ. The overview fragment uses the same id-first form. FriendLikesFragment and the PhotoSelect fragment already pass the view first. FavoriteListOverviewFragment uses ViewFinder.find, and VisibilityPickerFragment uses ViewFinder.findChild. Once every caller has moved, the local helpers can probably be deleted, but I still need to search for other users first. A test should confirm that inflating the picker layout yields a binding with every view populated. It should also confirm that removing one required view still raises the error naming that view's id.